Background workers that borrow a pooled connection tag it with a module and action name before they run their queries. If that tagging fails, the worker exits without its normal cleanup and error handling. The connection is probably never handed back to the pool, and the failure goes unreported. Every worker should treat a tagging failure like any other query failure.

In both worker threads here, the SQL history refresh and the AWR export for a SQL ID, the code takes a connection from `getConnDb()` and calls `Utilities.setConnInfos` right away, outside the `try`. If that call throws, control never enters the `try`. Whatever catch or finally sits on it is skipped, and that block probably releases the connection and reports the error. The same pattern repeats across many panels and gadgets. So I am fixing it the same way everywhere: the tagging call moves to be the first statement inside the existing `try`, and each worker keeps its own label. I considered wrapping the tagging in a separate try of its own. That would duplicate the cleanup, and putting it inside the existing block reuses the error path each worker already has.

In the refresh thread, the call also moves past the interval `switch` to the start of the later `try`. The switch only works out begin and end times and probably does not touch the connection. The work that runs before the `try` should still get a look, to confirm nothing there relies on the connection being tagged. A test should make `setConnInfos` throw and then check two things: the worker's usual handling runs, and the connection is back in the pool afterwards.